The map, intro and cutscene code passes images around as a class named `p` from the package `com.a.a.e`. That name says nothing, ties the code to an unclear library, and makes the drawing code hard to read or build against the standard MIDP API. Every image used here (intro frames, the water wave, snowflakes, CG fades, the trailer strip) should be typed as the standard `javax.microedition.lcdui.Image`. This must match the neighbouring menu, tile map and UI files, so that images move between them without casts and the game draws exactly as it does now.

Right now every image in this class is declared with the type `p`, imported from `com.a.a.e`. That covers the parameters of `drawIntroFrame`, `drawSnowflakes`, `drawWave` and `drawIntroBackground`, the return type of `loadCgFrames`, the locals in `playIntro`, and the trailer image near the end of the file. The class only calls `getWidth()` and `getHeight()` on these values and passes them to `Display.drawRegion`, `drawWave` and `ArrayUtil` helpers. So it behaves like an ordinary MIDP image, but the name hides that. I want the real type in the signatures so the intent is plain and the code depends on the platform API.

The fix is a type change only. I replace the import with `javax.microedition.lcdui.Image` and change each declaration, array type and class literal. In `loadCgFrames` the reflective `Array.newInstance` call has to take `Image.class` as well, because a cast of a `p` array to `Image[][]` would fail at runtime. The 4 by 1 shape stays. I could keep a local alias or wrapper around `p`, but that keeps the unclear dependency alive and forces conversions wherever this class hands images to the menu code. The menu, tile map and UI renderer are moving to `Image` at the same time, so a direct swap keeps the whole codebase consistent.

One call site is more than a type swap. `Display.createScreenBuffer((p) null, (p) null)` cast its nulls to `p`, probably to pick an overload. I plan to pass plain `null, null`. That compiles only if `createScreenBuffer` has no overloads that two untyped nulls would make ambiguous. I need to look at `Display` to confirm there is a single matching signature, and if not, cast to `Image`.

This only works if the helpers this class calls already take and return `Image`. That means `ArrayUtil.loadImage`, `createRgbImage`, `createAlphaImage`, `GameData.getImage`, `Display.drawRegion`, `Display.drawImage` and the `setClip` call used inside `drawWave`. The tile map is also switching its cached graphics to `Graphics` with `setClip`, `clipRect`, `drawImage` and `drawRegion`. So `Display.getRootGroup()` probably has to return `Graphics` as well, and I need to check that. The menu assigns loaded images to `Sprite.animation.image`, so that field's type also needs a look. Any remaining `p` reference anywhere in the project will break the build, and that is the point: the compiler will list every spot still left to change.

Behaviour should not move. The wave parameters, the anchor value 20, the 80 ms frame sleep, the 25/50/75/100 percent fade steps, the 30-frame hold per CG picture and the trailer tile count `(viewWidth - 1) / trailer.getWidth() + 1` all stay as they are. What changes is only the declared type. The one runtime-sensitive spot is the reflective array creation, because an array built with the wrong component type would throw only when `loadCgFrames` runs, not at compile time.

For testing, a clean compile against the MIDP library with no `com.a.a.e` import left is the first check. After that I would run the intro to pin down four things. `loadCgFrames` returns four loaded frames without a `ClassCastException`. The fade-ins and the wave render the same as before. The screen buffer is created when `GameData.useScreenBuffer` is set. The trailer strip still covers the full view width.